The Start runner keeps its own loop for waiting on the loading dialog, duplicating the wait the activity test already performs, with a different sleep interval. The two should wait the same way, so the runner and the tests behave alike and only one copy needs maintaining.

Right now Start launches TestWeiXinWhatsNewActivity, grabs ShadowDialog.getLatestDialog() as the loading dialog, and then loops up to 100 times while it is showing, sleeping 100 ms and calling TestWeiXinWhatsNewActivityTest.idle() each pass. The test class has a private awaitSwitch() doing the same thing with a 50 ms sleep, reading its loading field. Two copies of the same wait have already drifted apart in their interval, and any fix to one would have to be copied by hand to the other.

I'll make awaitSwitch static and package-visible, taking the Dialog to watch as a parameter, and document it. That needs an android.app.Dialog import in the test, and both test call sites pass loading explicitly. Start then does the wait in a single call on the latest dialog. With the same 100-iteration bound, the runner's worst-case wait becomes roughly half of what it was, which is probably still plenty for the switch check's worker. The dialog has to be captured right after setup, before anything else shows a newer dialog, so I keep that ordering. The existing tests asserting that loading is dismissed already cover the shared helper.